The company photo screen no longer fits the rest of the app. Its upload and save calls use method names the company user API does not seem to offer any more, and the image engine it gives the picture picker comes from a helper that is being retired across the project. Its comments also refer to photo fields by short letters like c, m and o, which do not match the fields the code actually reads. The screen should build and behave as before: pick, upload and save company photos through the current API and media helper, with comments that name the real fields.

Here is what the screen does today. It keeps `photoList`, a list of `LocalMedia`. Photos that came in from the intent extra are added first, with `realPath` set to their link and `mimeType` set to "1". The list always ends with one transparent placeholder whose `realPath` is empty. When the user adds photos, `selectLimit` is computed as 10 minus the list size, and a `PictureSelectionModel` is set up with an engine from `ImageEngineFactory.create()`. Upload walks the list by index and skips the placeholder. When it reaches an item marked "1", it submits the whole list and stops. For any other item it takes the file from `compressPath` when `compressed` is set, wraps it as an image/png part named "myFile", and sends it through `getCompanyUserApi().uploadImage`. `submitPhotos` collects every item with a non-empty `realPath`, pairs it with the company id, and posts the JSON array in the "list" field through `saveCompanyPhotos`.

This needs work because the pieces around the screen are being renamed. Other callers are moving to `CommonUtils.getUploadApi()` and to new method names such as `getUserHelpLikes`. The company user API probably now declares the photo upload as `uploadPhoto` and the save as `updateCompanyPhotos`, so this file has to call those names or it will not compile. `ImageEngineFactory` is being replaced by `MediaUtils.getImageEngine()` as the source of the picker's engine. The comments are a separate problem. They call fields c, m, a(), o and e, which is unclear when the code plainly reads `realPath`, `mimeType`, `getMimeType()`, `compressed` and `compressPath`. I want them to say what the code says.

I have two other options. I could add aliases to the API interface so the old names keep working, but that leaves two names for one endpoint. I could also route the photo upload through `getUploadApi().uploadImage` the way the personal info screen now does. I would rather stay on `getCompanyUserApi()` so this screen keeps using the company endpoint family and only the naming changes. Before I commit, I still need to check that `uploadPhoto` and `updateCompanyPhotos` hit the same paths and return the same result types as the old methods. The `PhotoUploadCallback` and `PhotoSaveCallback` casts depend on that. For the engine, I need to confirm that `MediaUtils.getImageEngine()` returns the type `imageEngine` expects. It probably hands back a shared instance rather than a fresh one, which should be fine for the picker.

The edge cases stay exactly as they are. The placeholder has to remain last with an empty `realPath`, because `selectLimit` and the end-of-upload count assume exactly one extra item. Items marked "1" must still end the upload chain by submitting the list rather than being uploaded. The compressed-versus-original file choice stays the same, and so does the image/png content type and the "myFile" field name.

Outside this file, the interface declarations need the new method names. The other callers that move to `CommonUtils` and the renamed API methods have to land together with this, because the import of `ImageEngineFactory` is dropped here and other screens switch helpers too. The presenter callbacks that are being renamed, such as `onPhotoUploaded`, probably need matching changes wherever they are implemented. That still needs a look.

A test should pin down the behaviour that must not move. Upload should send a multipart part named "myFile" with type image/png through the company user API's upload method, using `compressPath` when `compressed` is true. Items marked "1" should trigger submission instead of an upload. The placeholder should never be sent. `submitPhotos` should post a "list" entry holding only items with a non-empty `realPath`. The picker should receive a non-null engine, and with, say, three real photos plus the placeholder, `selectLimit` should come out as 10 minus 4.